The Lottie-based refresh footer for the chat lists implements the refresh library's footer contract through short, opaque type names such as c_2, e_2, f_2, b_2 and zf.c_2. Reading the code, you cannot tell that these are the footer interface, the kernel, the layout, the refresh state and the spinner style. That makes the callbacks hard to review and easy to wire up wrongly. The footer should refer to the library's real, descriptive types, matching the header and the layout wrapper. Its pull-to-load behaviour and animation handling must stay exactly as they are.

Today LottieRefreshFooter extends ConstraintLayout and implements c_2. Its overrides take e_2 as the kernel in onInitialized, f_2 as the layout in onReleased, onStartAnimator, onStateChanged and onFinish, and b_2 as the old and new states. getSpinnerStyle returns zf.c_2.Translate with the package spelled out in full. That is needed because the bare c_2 is already the imported interface. onStartAnimator plays the loadingView animation only when it is not already running. onFinish cancels it only if it is running and, per its comment, returns 0 either way.

The type names hide meaning. The same short name c_2 exists in two packages: one is the footer interface, the other the spinner style. The fix is to import RefreshFooter, RefreshKernel, RefreshLayout and RefreshState from the com.scwang.smart.refresh.layout api and constant packages. Then the class implements RefreshFooter and each override takes the matching descriptive type.

For getSpinnerStyle I could import SpinnerStyle the way the header does. Instead I will write the fully qualified SpinnerStyle name in place, which keeps the import block to the four types the signatures need. Either choice compiles. The key point is that no short name is left that could point at the wrong class.

The method bodies stay untouched, including the empty onReleased, onInitialized and onStateChanged. The change is purely about types. The same renaming has to happen in LottieRefreshHeader and in SmartRefreshLayoutWrapper, whose updateKernel reads getRefreshFooter and getRefreshHeader, so all the refresh classes agree on one set of types. Other files with the same kind of names, like the Glide module, are being moved over too. Anything else still using yf or zf names probably needs a look as well.

The main check is that the project compiles with every override still matching the interface. A test should confirm three things. getSpinnerStyle returns Translate. onStartAnimator starts the Lottie view only when it is idle. onFinish stops a running animation and returns 0.